When MainActivity is recreated by the system, for example after the process is killed in the background or after a configuration change, the main screen ends up with two sets of the five tab fragments (portfolio, watch list, more, my odds, messages). The fragments the framework restores stay in the container, and a new set is stacked on top. The activity then holds references to the new set only, so the restored ones are orphaned and can overlap or show stale content. After a recreate there should be exactly one instance of each tab fragment, and tab switching should operate on those instances.

Right now the tab setup in MainActivity always opens a transaction on getSupportFragmentManager(). It constructs new instances of MyWatchFragment, PortfolioFragment, MyOddsFragment, MessageIndexFragment and HomeMoreFragment, adds all five to R.id.realtabcontent under the tags "FRAGMENT_TAG_PORTFOLIO", "FRAGMENT_TAG_MYWATCH", "FRAGMENT_TAG_MORE", "FRAGMENT_TAG_MY" and "FRAGMENT_TAG_MYMESSAGE", and commits. switchFragment later hides or shows entries from fragmentList, which is built from these fields. On a fresh start that works. On a recreate, the FragmentManager has already put back the previous five fragments under the same tags, so the code adds a second set. The fields and fragmentList point only at the new set. The restored set keeps whatever visibility it had, and nothing switches it anymore.

The fix is to check the FragmentManager before creating anything. The tags are already assigned, so findFragmentByTag is the natural lookup. I probe "FRAGMENT_TAG_PORTFOLIO". If it exists, I take all five fields back from their tags and skip the transaction. Otherwise I fall through to the existing create-add-commit path unchanged. I could instead branch on savedInstanceState being non-null, but asking the manager directly is more honest about what is really attached. The sibling activities follow the same idea with findFragmentById and an instanceof check, because each of them has a single fragment per container. Here five fragments share one container, so findFragmentById cannot tell them apart and the tags are the right key.

One edge case is the probe itself. I assume that if the portfolio tag is present the other four are too, since they were always added and committed together in one transaction. If one were somehow missing, its field would be null and fragmentList would carry a null. I accept that assumption rather than checking each tag, but it is worth keeping in mind. Another is visibility. The restored fragments come back with their saved hidden or shown state. The initial tab selection after this block probably calls switchFragment, which should bring everything back to a single visible tab, but I still need to look at how the selected tab index is restored to be sure the visible fragment matches the highlighted tab.

Nothing else in this file needs to change: fragmentList is still built from the fields afterward, and switchFragment keeps opening its own transaction per switch. The related buy fragments in the other activities get their mActivity reference set in onCreateView, because a restored instance never goes through the path where the activity assigns it. I should check whether any of the five tab fragments here depend on being handed something by MainActivity at construction time. If so, that state is lost on restore as well.

A test should recreate the activity, for example with a rotation or the "don't keep activities" option, and assert that the fragment manager holds exactly five fragments in R.id.realtabcontent with the five tags. It should also check that only the currently selected tab is visible and that switching tabs after the recreate shows and hides the restored instances.